Error messages for bad intervals and unparameterized type tokens are built through project-local formatting helpers that duplicate what the bundled Guava library already offers. These messages should come from the standard library's lenient formatting, so that the project has one consistent formatting path and less duplicated code.

In BoundedInterval, when the endpoints are not ordered, the constructor throws an IllegalArgumentException whose text comes from LenientFormatter.format with the template "lowerEndpoint (%s) > upperEndpoint (%s)" and the two endpoints. TypeToken.getType does something similar through Reusable.format when the generic superclass isn't a ParameterizedType. Both helpers seem to do the same job as Guava's Strings.lenientFormat, which the code can already use since it imports com.google.common.collect.BoundType. I'll call Strings.lenientFormat directly, passing the same template and the same Object[] array, and add the import.

The template and arguments stay exactly as they are, so the message text should stay the same, provided the local helper really behaves like Guava's version. That needs a quick check, including how it handles null arguments and extra placeholders. Once no caller is left, the old helpers may be removable, but other call sites still need a look. A test should build an interval with lower greater than upper and assert the exact message, such as "lowerEndpoint (5) > upperEndpoint (3)".